The settings job tests never exercise "clear all chat" in the normal settings screen. Nobody checks that confirming the dialog actually clears chats and shows the success toast. I want that path covered.

Separately, several tests wait for a list to fill by comparing the adapter count with the header count. That ignores footer views. If a list has a footer, the check can pass while no data rows exist, and the delete check can fail even though the list is empty. List-row checks across the settings and posts tests should count only real data rows.

In the normal-settings test, the code toggles the spare-flow switch and then opens the chat block list. It never touches the clear-chat entry, `R.id.layoutclearchat`. That entry probably opens a confirmation AlertDialog and, on confirm, shows the `set_normal_clearallchat_success` toast. To cover it, I click the layout, fetch the dialog through `ShadowAlertDialog.getLatestAlertDialog()`, cast it to the framework `AlertDialog`, and press `BUTTON_POSITIVE`. I idle the main looper so any posted work and the toast run, then assert the latest toast text equals that string. I still need to check that the dialog really is an `android.app.AlertDialog` and not the appcompat one, because otherwise the shadow lookup or the cast fails. The toast assertion pins the user-visible outcome rather than internal state.

For the list waits, each test currently runs `getAdapter().getCount() > getHeaderViewsCount()`. When headers or footers exist, the adapter is a HeaderViewListAdapter whose count includes both. So a footer such as a "load more" view makes the count exceed the header count even when there is no data. The same flaw breaks the deletion assertion in the posts test, which expects count to equal header count after the last thread goes away. Any footer makes that false even though the list is empty.

Rather than repeat `count - headers - footers` at every call site, I add one public static helper, `rows(ListView)`, on `SettingsJobsTest`. That class already hosts shared helpers like `open`, `start`, `openMeTab` and `call`, which the other tests reach statically. The waits become `rows(list) > 0`, and the deletion check becomes `assertEquals(0, rows(threads))`. That reads as the intent: data rows, not adapter positions.

Row index math stays as it is. Clicks still offset by `getHeaderViewsCount()`, which is correct because data rows come after headers. A list with no headers or footers still works, since both counts are zero. The call sites that change are the block list, the chat block list, and the fans, posts and my-posts waits plus the deletion assert in the posts test.